Two tests in the MyTV wallet test class, myTvNetFromHomeServiceCodePaidFromWallet and myTvNetRecycledRowShowsItsOwnProduct, each repeat the same setup. Each opens the SDK home's MYTVNET service (the older screens), types the account 0987654321, continues, waits for the product screen, and waits for its list to load both products. The copies can drift apart, and whoever reads the tests has to check the shared opening before they get to what each test is about. The tests should reach the loaded product list in one shared way, so each test body holds only the checks it exists for.

Right now both tests start the same way. They call new WalletTravelJobsTest().fromHome("MYTVNET"), set "0987654321" into R.id.customerInput, click R.id.continueButton and wait for WalletServicesJobsTest::started. Then they take the next Activity, find R.id.list, and wait until the adapter is non-null and reports a count of 2. After that the paid-from-wallet test checks the "Chọn gói dịch vụ" text and taps the first row's itemLayout. The recycled-row test binds row 0, rebinds that same view for row 1, and checks the texts and the GONE expire date. The only thing that differs is what comes after the list is ready.

I'll put the shared opening into a private static helper that returns the products Activity once the list has its two items. Both tests will call it. The wait for two items has to move into the helper, not stay in each caller. The paid test currently reads shown(products) and taps a row right after that wait, and the recycled-row test calls getView on positions 0 and 1. Both need the adapter present and full before they start. A helper that only returned the Activity and left the waiting to callers would let that wait go missing again later. Returning the Activity rather than the ListView suits the paid test, because it still needs the Activity for shown() and for WalletBillsJobsTest.page(products, MytvNetPackageDetailFragment.class). The recycled-row test can just call findViewById on it.

The helper has to be static and throw Exception, like the test methods. It calls next() and waitFor, so those must be usable from a static context. The tests already use them from instance methods, so that probably needs a quick check. The other test class goes through a similar refactor for the flight hold flow, with a shared hold(flights) call. That fits the same direction but doesn't affect this file.

Nothing a test asserts should change. The paid test keeps its "Chọn gói dịch vụ" text check, its detail-fragment navigation and everything after. The recycled-row test still checks that the reused row shows "MyTV Net Thể thao" and hides myTvPackageExpireDate. What I need to confirm is that both tests still pass. That shows the helper really does wait for two loaded products before handing back the screen.